The method in TileGrid that builds a bounds box around the nearest tile corner keeps its two corner points in local variables named `subSails` and `addSails`. These names are unclear. A comment has to explain that one is the box's north-east corner and the other its south-west corner. That makes the final `LatLngBounds` construction hard to check, because it fails if the corners are passed in the wrong order. The variables should have names that say which corner each one is, so the code reads correctly without the comment. The method's results must stay exactly the same.

The method gets the zoom's tile width and tile height, then picks a quadrant through `section`. In each of the four branches (3, 2, 1 and the final else) it computes two points centred on a corner of `tileBounds`. The first point moves the latitude's y value down by half a tile height and adds half a tile width to the longitude. The second moves y up by half a height and subtracts half a width. The existing comment says the first point, `subSails`, is the box's north-east corner and the second, `addSails`, is its south-west corner. Both are then passed to `new LatLngBounds(addSails, subSails)`.

The problem is that the names carry no meaning. The reader has to trust the comment. The other choice is to work out from the arithmetic that subtracting in y probably moves north under `latitudeToY`, and that adding to longitude moves east. The argument order matters: a nearby comment notes that `LatLngBounds` takes the south-west corner first and throws if that corner's latitude exceeds the north-east one. With opaque names, swapping the arguments would look just as plausible as the correct order.

I'll rename `subSails` to `northeastCorner` and `addSails` to `southwestCorner` in the declarations, in all four branches, and in the constructor call, which then reads `new LatLngBounds(southwestCorner, northeastCorner)`. The comment that only existed to explain the old names becomes redundant, so I'll drop it. I'll keep the comment about centring a one-tile box on the quadrant's corner, and the one about `LatLngBounds` argument order and its failure mode. Those still describe the geometry and the constraint.

I considered switching to a bounds builder that accepts points in any order. That would make argument order irrelevant. But it quietly changes behaviour: a mis-signed corner calculation would no longer fail loudly and would instead produce a differently shaped box. I also considered pulling the repeated corner arithmetic into a helper shared by the four branches. That is a bigger restructuring than this needs, and the goal here is readability with identical output. A pure rename carries no behavioural risk.

Nothing outside the method should need to change. The two variables are locals, and the return value is still the same `LatLngBounds` built from the same expressions in the same argument order. The early return of `tileBounds`, the `tileHeight` assignment and the branch conditions on `section` stay as they are. I still want to check that no other method in the class reuses the old names in a way a search-and-replace could catch, and that no comments elsewhere refer to them.

A characterization test would lock this down. For a fixed zoom and a tile, call the method once for each of the four `section` values and assert the exact south-west and north-east latitude and longitude of the returned bounds. Those values should be identical before and after the rename. The test should also confirm that the south-west latitude is below the north-east latitude for each quadrant, so that a future change that swaps the corners fails the test rather than throwing at runtime.